When I swipe the stream pager to another tab and then tap a hashtag, the pager does not go back to the Now tab and show the hashtag there. Tapping a tab switches back correctly, but swiping does not. Tapping a hashtag should always bring the user to tab 0 with that hashtag set, whichever way they reached the current tab.

Today switchForHashtag in StreamViewPagerFragment decides whether to act by checking currentTab. If currentTab is 0 it returns false and leaves the hashtag to the caller. Otherwise it stores hashTag for the Recent tab to collect and switches after a 100 ms delay. The trouble is that page swipes do not update currentTab. After a swipe the field can still say 0 while the pager shows another page. The method then returns false, so the user stays on the wrong tab. I could make every swipe path update currentTab, probably through a page-change listener, but that gives me one more piece of state to keep in sync. Asking viewPager.getCurrentItem() reads the truth straight from the pager, so I'll use that for this check. Whatever else still reads currentTab probably needs a look later.

The test should reproduce the swipe case. It signs in, opens main, and moves to page 2 with the page helper, which drives the pager directly rather than the bottom bar. It finds the fragment by the "stream" tag and asserts that switchForHashtag("#picnic") returns true. It then idles the main looper for 100 ms to cover the delayed switch. Finally it asserts that the view_pager's current item is 0 and that getHashTag() returns "#picnic".